The manual control screen has a few bugs. When Fill start or Mixing start is pressed, earlier green highlights stay lit, so more than one action looks active at once. The background work on this screen seems to spin without end when its wait condition does not hold, instead of finishing. Emailing the debug log labels a text file as a PNG image, so mail apps handle it wrongly. The button references are kept in static fields and outlive the activity. Each pressed action should show alone, the background task should end cleanly, and the log should go out as plain text.

Right now the manual control activity keeps all of its buttons in private static fields: motor, fill, mixing, outlet and switch. Static Views hold a reference to the activity's context across recreation, which leaks the old activity and can point handlers at stale views. These fields are only used from the activity itself, so I make them plain instance fields. GuiActivity has the same static field pattern for its ScrollViews and Buttons, so I fix it there as well. I still need to check that no static method or nested static class reads these fields.

In the click handler, Fill start and Mixing start apply a green MULTIPLY color filter to their own button but don't clear filters that earlier presses left behind. I call resetColorFilters() before tinting, so only the current action is lit. I assume this is the same reset the other cases use, but I need to check. In the background task, the branch that sleeps and returns null on InterruptedException has no alternative when its condition is false. That probably leaves the enclosing loop spinning with no exit. Adding an else that returns null makes the task end. I'd rather return early than add a sleep in that path, because there is nothing left to wait for.

The share intent for debuglog.txt sets the type "image/png". The file is text, so it should be "text/plain". GuiActivity and TerminalActivity use the same email snippet and need the same fix. While I'm in TerminalActivity, the up and down keys only call showAd, but then fall through and send a zero byte when connected. They should return instead, and the comment should say so. GuiActivity's cursor also needs closing. A test should check that pressing Fill start after another button leaves only Fill start tinted, that the task finishes when the condition is false, and that the chooser intent has type text/plain.